The Gomoku move selector is hard to read because its names say the wrong thing. The board method it calls returns a packed line pattern but is named as if it returned a score. The per-cell counters are named after "open fours" even though they count every line at broken-four level or above. One of them differs from a list of the same name only by a trailing underscore. The side-to-move variable is called `num`. I want the selector and the board API named for what they actually do, with the selector's behaviour unchanged.

Today the selector scans the threat board's cells. For each open cell it asks the board, per line direction, for `scoreAt(cell, direction, pieceType)` and passes that through `PatternScores.scoreOf`. The board's own comment says this method returns the packed pattern, not a score, and that callers must convert it. So the name directly contradicts the contract, and every call site reads as "score of a score". Renaming the board method to `patternAt` makes the conversion step at each call site obvious. That means updating both calls in the selector and the one inside `evaluate` on the board.

The counters are the other source of confusion. `myOpenFours` is incremented whenever a direction's score is at or above `threatScore(BROKEN_FOUR)` and is not a win. That covers broken and closed fours, not just open ones. Two such lines send the cell to `myFours`, and one sends it to `myClosedThrees`. The opponent side is worse. The local `opponentOpenFours_` counts four-level lines, while `opponentOpenFours` is the list the cell is added to. The two differ by a single underscore in the same block, which invites a wrong edit. Naming both counters after what they count, lines at four level, removes the clash and matches how the result is bucketed. The same applies to `num` in the move-building method. It holds the piece type of the side to move and is passed to `evaluate`, so it should be named the way the scanning loop already names that value.

I could instead tighten the thresholds so that "open four" becomes accurate. That would change which bucket cells land in, and so which moves the search tries first. That is a behavioural change I don't want mixed into a naming cleanup. Every comparison, including `>= 2`, `> 0`, and the combination with `opponentDevelopments`, stays exactly as it is. The fully qualified `com.google.common.base.Preconditions.checkState` call also just becomes an import. The file already imports other Guava types, so this is consistent.

On the board side, the same pass renames `clearHistory` to `removeLastPiece`, since it undoes only the most recent `setPiece`. It also renames `finish` to `reset`, since it empties the board, and the comments in `setPiece` that refer to `clearHistory` have to follow. While reading `reset` I notice it fills `rightLine` twice and never fills `upRightLine`. That leaves stale data in one of the four line maps. Its comment says `resetLines` must run after the fills because it rewrites every entry, so whether this ever showed up depends on that method. Clearing `upRightLine` explicitly is the correct intent either way.

These method names are probably part of an interface, given the `@Override` annotations. The interface declaration and every caller of `scoreAt`, `clearHistory` and `finish` elsewhere in the project need a look. The compiler should flag any I miss, unless something reaches them reflectively.

For tests, I want the selector's ordered move list for a few fixed positions to stay identical: an own win, a forced block, a double-four cell, and a quiet early position. That pins down that the renames changed nothing. A board test should place pieces, call `reset`, and check that patterns read in all four directions, including up-right, match a fresh board. Another should check that `removeLastPiece` after a single `setPiece` restores the prior patterns.